In turn rows, the profile line shows up in the right-hand title slot when it belongs under the name as a subtitle. Tapping a word also goes through an opaque numbered click-handler wrapper. The profile should appear as the subtitle, and word taps should keep passing the cleaned word to the word handler.

Right now bindTurn binds tvProfile to holder.rightTitleText, so the profile text goes into the right-title view. It belongs in holder.subtitleText. For word fragments, the code strips punctuation using StringUtils2.removeChars with the characters . , ! ? " : and then registers a ClickHandler built with a magic 17, the wordClickHandler and the cleaned word. That 17 is probably a dispatch index inside some switch-style invoker, which makes the path hard to follow.

I'll filter the same six characters inline with filterNot and pass a lambda that calls wordClickHandler with cleanWord. Apostrophes and hyphens stay, as the comment says. This only works if ViewClickBinder2.setClickAction accepts a Kotlin function type. Invokers like SwitchingInvoker are moving to Function0, which fits, but I still need to check setClickAction's signature. A test should confirm that "hello," calls the handler with "hello", that "don't" is unchanged, and that the profile text lands in the subtitle view.